FamilyWifiActivity, the family Wi-Fi screen in this consumer app, names nested types with a dollar sign, for example UsageRetrievalHelper$HistoricalUsageCallback, EndPauseOnAllHelper$EndPauseOnAllDialogFragment and its Callback, and ProgressDialogFragment$Callback. It imports each of them as if it were a separate top-level class. That is not how Java source normally refers to nested types. It is hard to read and does not match the form the neighbouring screens are moving to. The class should refer to these nested callbacks and the dialog fragment through their enclosing classes. It should read like ordinary source and behave exactly as it does now.

Today the activity implements three callback interfaces: UsageRetrievalHelper$HistoricalUsageCallback, EndPauseOnAllHelper$EndPauseOnAllDialogFragment$Callback and ProgressDialogFragment$Callback. It imports each one by its dollar-sign name as if it were top level. The end-pause menu branch does the same. When the item id equals R$id.action_end_pause_on_all, it declares and constructs an EndPauseOnAllHelper$EndPauseOnAllDialogFragment and shows it with a null tag. The enclosing classes UsageRetrievalHelper, EndPauseOnAllHelper and ProgressDialogFragment are already imported. So the nested types can be reached as Outer.Inner without any extra imports.

I'll switch the implements clause and the dialog declaration and construction to dotted names. Then I'll drop the four now-redundant dollar-sign imports. Another option is to import each nested type directly, such as UsageRetrievalHelper.HistoricalUsageCallback, and use the bare simple name. I prefer qualifying through the outer class. It keeps the ownership visible: Callback alone would be ambiguous here, since two different Callback interfaces are implemented. It also matches the form the sibling activities and fragments are using, for example NetworkUsageFragment, FamilyWifiScheduleListActivity and FamilyWifiSetupActivity.

I'm deliberately leaving other dollar-sign names alone for now. These include the R$id and R$string resource classes, UsageManager$ClientUsageSummary and UsageManager$UsageRange, and JetstreamGrpcOperation$Callback. They are imported as their own names, and changing them probably means adjusting the enclosing-class imports too. That is better handled as a separate step than mixed in here. I should still check the rest of the file for any remaining uses of the four types I'm converting. A leftover reference to the removed imports would fail to compile. I also need to confirm the nested types are accessible through their outer classes, which they must be, since they are implemented from outside.

Behaviour must not change. The callbacks the activity implements, including unblockAll for the end-pause dialog, keep the same signatures. The dialog is still created and shown through getFragmentManager() with a null tag. The main check is a clean compile. Beyond that, a test could open the end-pause-on-all menu item and assert the dialog appears. It could also confirm that confirming the dialog still reaches the activity's callback, and that historical usage still arrives through the usage callback.